The heart-rate screen shows a user's recorded HRM sessions a few at a time and is supposed to load more when the user scrolls to the bottom. Nothing currently checks this. If the trigger breaks, users with many sessions quietly lose access to their older ones, and nobody notices. I want a test that records more sessions than fit on the first page, opens the heart-rate screen, scrolls to its end, and confirms the rest of the sessions appear. The test should not rely on production code changing.

As I understand the heart-rate screen, HeartRateFragment fills a RecyclerView with a SessionAdapter. It starts with a limited page of sessions, five by the behaviour I want to pin down, and fetches more when the screen is scrolled to its end. The neighbouring tests already build a StandInWatch, sync it, and inspect the chart of a single session. None of them covers paging, so a regression in the end-of-scroll trigger would go unnoticed.

I want seven sessions, which is more than one page and leaves a remainder of two. Each session is an epoch record, an HRM_START marker (35), one HrmRecord with mHRM of 100, a second epoch 600 seconds later, and an HRM_STOP marker (36). I place them on consecutive days starting eight days back, so they probably all fall before today and none is handled as a session still in progress. The second argument to SleepScreensTest.epoch steps by 20 per session. What it means is unclear to me, so I keep it increasing and non-overlapping. Before opening the screen I assert that ActivityStore2.returnAllHRMSessionFromDatabase returns 7, so a later failure cannot be blamed on the sync. I open HeartRateFragment with a "dbids" array holding the first session's id, the way the screen is likely entered from elsewhere, and let it idle.

The scroll is the delicate part. The load-more hook is probably attached to the screen's root scroll container through its ViewTreeObserver rather than to the RecyclerView's own scroll callbacks. I could call the fragment's loading routine directly, but that would skip the trigger, which is exactly what I want to protect. Instead I scroll the root view to its bottom, using its first child's height minus the screen height. Robolectric does not run a real frame, so I then call dispatchOnScrollChanged on the observer through ReflectionHelpers, which is what the next frame would do. After that I idle the main looper for three seconds, because fetching the next page is probably asynchronous.

The test should assert exactly 5 items before the scroll and exactly 7 after. That fixes the page size and also shows that two more items arrive. The test also assumes that the whole screen is scrollable and that its first child is the content holder. If the layout changes later, the test will fail loudly rather than pass by accident.

Production code stays as it is. The test only needs new imports: ViewGroup, ActivityStore2, RecordingSpan, HeartRateFragment, SessionAdapter, ShadowLooper, List and TimeUnit. I still need to confirm that SessionAdapter and HeartRateFragment can be reached from the test package and that the fragment has a public no-argument constructor.